The personal information screen's view model launches its coroutines on IO with no parent, so they keep running after the screen is gone. That wastes work and can push state into a dead view model. Work started by the view model should stop when it is cleared.

Right now PersonalInformationViewModel implements CoroutineScope with a coroutineContext of just Dispatchers.IO. The comment says it outright: no Job is in the context, so each launch is independent. Nothing ties those coroutines to the view model's lifetime. When the ViewModel is cleared, in-flight loads or saves for loggedInEmail and loggedOffEmail carry on and may still post to viewState.

I'll give the view model its own private Job and add it to the context, then cancel that Job in onCleared after calling super. Every launch then becomes a child of that Job and is cancelled together with it. The comment needs to say this too. Creating a fresh Job inside the getter would not work, because each access would get a new parent and cancelling one would miss the others. So the Job must be a single stored field.

One catch: after cancellation, any later launch on this scope won't run. That is fine for a cleared view model.

A test should clear the view model while a launched coroutine is suspended, then check that the coroutine is cancelled and viewState gets no later update.